Several test classes each open a drawer menu screen by digging out the sliding menu's RecyclerView, picking a row and clicking its clickable layout. That same long line repeats everywhere. Tests should open a menu entry by position in one readable step, so a layout change needs fixing only once.

MyProfileTest.openProfile opens My Profile by casting home.findViewById(R.id.rv_sliding_menu) to RecyclerView, taking row 1 through ButlerTestCase.row, then clicking R.id.rl_item_click_sliding_menu. TransactionHistoryTest does the same with row 2, and HomeActivityTest does it with rows 0 to 2 and with row 3 for logout. A per-file private helper would still leave copies behind, so I am putting a protected static tapMenuRow(Activity, int) in ButlerTestCase next to row and click. Its doc comment lists which position means which screen.

Once MyProfileTest calls tapMenuRow(home, 1), it no longer needs the RecyclerView import, so that import goes. HomeActivityTest loses its local rows variable and the same import. The loop in menuRowsShowTheirScreensAndCloseTheDrawer calls findViewById again each time it taps, which is harmless. Behaviour stays the same, so no new test is needed. The existing menu, profile, history and logout tests should pass unchanged and confirm the refactor.